The older store screens (A–Z list, nearest stores, the store-finder map and store details) now work with the domain's StoreDetails and NetworkStatus. But the callback-style StoreRepository they use can only run a search. They still need to load the nearest stores, load one store's details, add and remove favourites, and trigger a favourites load. Until those calls exist over the domain StoresRepository, the migrated presenters cannot build. I want those look-ups available in the same callback style, backed by the domain repository, so the old screens keep working.

StoreRepository is a thin callback adapter over the domain StoresRepository. Today it launches a coroutine on Dispatchers.Main, converts the screen's UserLocation with LocationMappers.instance.toUserLocationMapper, and reports the domain Result through a callback. An error becomes ERROR_CODE_FAILED. The presenters now pass NetworkStatus and StoreDetails and implement StoresCallback with StoreDetails lists. They also call loadNearestStores, addFavourite and removeFavourite on this class, and probably loadStore and loadFavourites elsewhere. I need those methods here with parameter orders that match the calls.

For loadNearestStores I'll follow the existing pattern. I call getAllStores(forceRefresh, location) and, on success, take result.data.stores as the full list. StoresCallback wants four lists, and the domain has no single call that returns all of them. So I fill nearest from getSearchNearestList(location) and favourites from getFavouriteStores(). The full list goes in both the search and all positions. The presenters pick different lists: AtoZ shows searchStores, while NearestStores shows nearestStores after a query. Filling every slot keeps each screen fed without changing how it reads the callback. loadStore uses getStoreDetails(storeId, location) and reports through po.Callback<StoreDetails>. Add and remove just launch addStoreToFavs and removeStoreFromFavs. The presenters don't wait for a result; NearestStoresPresenter notifies the view straight away.

Context, networkStatus and useLocationServices are kept in the signatures so callers don't change, but nothing here reads them. The location always goes through the mapper, and a null UserLocation probably has to be handled there; that needs a look. loadFavourites has nothing to do, because the domain data store keeps the favourites and every answer reads them fresh. I'll leave it as an empty body with a comment rather than drop it, since callers still invoke it. One risk remains: a favourite change is launched and not awaited, so a reload that starts right after it might race it.

Tests should use a fake StoresRepository. For loadNearestStores, they should check that forceRefresh reaches getAllStores unchanged, and that success gives the nearest list, the favourites, and the full list in both later slots. Each Result.Error should yield ERROR_CODE_FAILED. loadStore should deliver the domain's details for the given id. addFavourite and removeFavourite should each hit the matching domain call with the same store.